The client screen tests pass raw numeric GLFW key codes such as 256, 340, 341 and 69, so a reader must know the codes to see which key is meant. Make the key presses and bindings name their keys, and drop the stale "U1"/"U6" labels from the test docs.

In SidekickScreenTest, the test that closes the creative inventory calls Host.screenKey with 256. The shared Scr base clears keys 340 and 341 after each test, and its shift helper sets key 340. KeyBindsTest restores keyInventory with KEYSYM.getOrCreate(69). These are GLFW key codes for escape, left shift, left control and E. They work, but they are magic numbers. The class comments also open with "U1:" and "U6:" tags that mean nothing inside the code.

My plan is to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_E. I prefer these to local constants in Scr because they are the real source of the codes and are already on the client classpath. The values do not change, so the tests should behave exactly as before. Nothing new needs testing; the existing tests simply have to stay green. Other test files probably hold more raw codes like these, and I still need to check them.